The coroutine step classes, such as ObserveLastOpenApp and its siblings in the view models, declare their continuation parameters and return types with the opaque type Y7.d_2. This makes their signatures hard to read and inconsistent with standard Kotlin coroutine code. They should use kotlin.coroutines.Continuation instead, so that readers can see plainly what each parameter is. Behaviour must stay exactly the same.

ObserveLastOpenApp extends a8.i_2 and implements h8.p_2. Its constructor takes a Y7.d_2 continuation and passes it to super(2, continuation). Its h method casts the second argument to Y7.d_2 before calling q. q takes and returns Y7.d_2 and builds a fresh instance for each emission, so that concurrent invocations never share the value field. The type is a continuation in every position, but its unclear name hides that. I want to spell it as kotlin.coroutines.Continuation in the constructor, in the cast inside h, and in q's parameter and return type. The logic, the fresh-instance comment and the s(U7.q_2.a) call stay as they are.

This only works if the a8.i_2 base class and its q override accept kotlin.coroutines.Continuation. That base still needs a look, because an override that no longer matches would fail to compile. The same rename has to go through the sibling classes as well, including UpdateCustomPeriod, RateAppScreenEffect, RemoveScheduleJob, AppListObserver, RemoveMessageCoroutine and ChartTypeObserver, so that the build stays consistent. A good test is for the project to build and for each q to still return a new instance of its own class, with the passed continuation and the same captured fields.